The cost center list adapter fills its rows through view-holder calls with unclear one-letter names (`a` and `c`) instead of the holder's named setters. Other adapters use the named setters, and the cryptic calls are hard to read and check. The rows should read plainly while still showing the same name, icon and tip wording as today.

In `convert`, the adapter puts the cost attribution name into `tv_cost_name` through `holder.a`. It then branches on `getCostAttributionType() == 1`. Type 1 gets `ic_department` in `iv_icon` through `holder.c` and the tip "该部门已被删除" through `holder.a`. Every other type gets `ic_project` and "该项目已被删除". From how they are used, `a` is probably the text setter and `c` probably the image-resource setter. The names say nothing, though, and readers have to guess. I'll call `setText` and `setImageResource` on `BaseViewHolder` directly. That keeps the same ids, strings, drawables and branch condition, so only readability changes.

The tip-visibility logic and the last-row check that depends on the activity's `costCenterList` size are outside this work, and I'm leaving them as they are. The same cleanup is going through many other adapters. Any remaining `.a(...)` or `.b(...)` calls elsewhere, including a date setter in the trade list adapter, still need a look. A test should bind a type-1 item and a non-1 item and check the name text, the icon drawable and the tip text for each.